Opening the KYC bottom sheet from the homepage collector should go through the same shared deep-link navigation helper that the other feature screens now use. It should still open kycBottomSheetFragment with the encoded payload and no back-stack popping, so navigation behaves consistently across the app.

Right now kycBottomSheetCollector builds the KYC payload and calls fragment.navigateFragment with the fragment, the kycBottomSheetFragment deep link, and then false, null, null, null, passed by position. The other navigation sites in this batch are moving to the shared helper U in com.google.accompanist.systemuicontroller. Most of them call c.U with every argument spelled out plus a trailing integer such as 50, 62 or 48. The consent-rejected coroutine instead imports U and calls it directly. The name U is unclear, so a short comment here would help a reader.

For this call I import U and call it as an extension on the fragment, passing only the fragment and the route. Everything else falls back to the helper's defaults. That only works if those defaults match the old false, null, null, null, meaning no single-top flag and no popUpTo target or inclusive flag, so I still need to check U's signature. The route string and the payload as the last path segment stay the same. A test should check that the collector opens the kycBottomSheetFragment deep link with the encoded payload and pops nothing off the back stack.